Geofences whose ad is no longer parked get dropped from local storage during cleanup, but they stay registered with the geofencing client. This leaves stale geofences that can still fire. Cleanup should unregister them from the client as well as removing them locally.

Right now the cleanup in StatelessGeofencing reads the persisted AdGeofence array and uses removeAll to keep only entries whose numeric id is not a key in parkingsMap. It then passes their string ids to removeGeofences. As the comment says, that path only deletes them from local storage and leaves them registered with the client. Those orphaned registrations can still trigger transitions for ads that are no longer parked, which is the bug. The path that does the full job is clearGeofences. It takes a set of Long ids and an alsoLocally flag, and removes the geofences from the client and then from storage. I'll map the ids with toLong(), gather them into a set, and pass alsoLocally = true.

A non-numeric id already throws NumberFormatException in the removeAll filter, so the new toLong() call adds no new failure mode. The surrounding catch still handles it, and the comment there stays accurate. I'll rewrite the inline comment so it describes the new behaviour. I still need to check that clearGeofences behaves sensibly when given an empty set. A test should assert that stale geofences are unregistered from the client and deleted from storage, and that geofences whose ad is still parked are left alone.